In the home QR scan results list, contract entries never get their "合同" (contract) section header. They show an empty header label instead, so users cannot tell contract results apart. Contract results should be labelled like work orders, spare parts and projects.

`getTypeLabel` in `HomeQrResultAdapter` chains comparisons on `list.get(position).getType()`. Type 1 gives "工单", 2 gives "备件" and 3 gives "项目". The last branch, meant to give "合同", also tests for 3. Since the "项目" branch already catches 3, the contract branch can never be reached. A type-4 item matches nothing and keeps the default empty string. The comment above it also lists only three types. So the fix is to make that final branch compare against 4 and to update the comment so it says 4 maps to contract.

I'm keeping the existing if/else chain instead of rewriting it as a switch or a lookup. The bug is a single wrong literal, and a small fix is easier to review. Codes outside 1–4 should still produce an empty label. It is probably worth checking that the backend really sends 4 for contracts. A test should confirm that types 1–4 map to 工单, 备件, 项目 and 合同, and that an unknown code such as 0 or 5 returns "".